Decoding bitmaps from content URIs seems to leak file descriptors. Each time decodeBitmap gets a URI string, the descriptor opened through the ContentResolver appears never to be released. When many images load, for example while scrolling a gallery, the process can run out of descriptors and later opens fail. Every descriptor opened for a URI decode should be closed once decoding ends, even if decoding throws. Plain file paths and URIs that cannot be opened should still fall back to decodeFile as they do now.

For a URI string, decodeBitmap now gets a bare FileDescriptor from obtainUriDescriptor and passes it to BitmapFactory.decodeFileDescriptor. That helper probably opens a ParcelFileDescriptor through the ContentResolver and returns only its getFileDescriptor(). The owning ParcelFileDescriptor is dropped, and nothing ever closes it, so each URI decode probably leaks one descriptor. A raw FileDescriptor cannot be closed properly from here, so the caller has to keep the ParcelFileDescriptor itself. I'll add a helper that returns the ParcelFileDescriptor from openFileDescriptor(Uri.parse(path), "r") when UriUtils.isUri(path) is true. It returns null for non-URI paths or on any exception, so the decodeFile fallback stays the same.

In decodeBitmap I'll decode from parcelFileDescriptor.getFileDescriptor() inside try/finally and close it in the finally block. That covers the case where decoding throws. An IOException from close() gets logged, not rethrown, so an already-decoded bitmap is still returned. Closing early is fine because decodeFileDescriptor has finished reading before it returns. obtainUriDescriptor probably has no other callers after this, which I should check before removing it. A test should open a content URI many times through decodeBitmap and confirm the descriptor count stays flat. It should also check that non-URI paths and unopenable URIs still decode through decodeFile.